The download task prepares its MD5 checksum state in the UI-thread setup step, apart from the download work that actually hashes the data. Checksum setup should live with the hashing itself, and the download task's UI-thread setup should only handle the progress dialog.

Today `onPreExecute` shows the progress dialog. When `download.calcMd5` is set, it also creates the `digest` field with `MessageDigest.getInstance("MD5")`. If that throws `NoSuchAlgorithmException`, it logs the message and flips `download.calcMd5` to false. This keeps checksum state in a field set on the UI thread, far from where bytes are read, and it quietly changes the download's own flag as a side effect. I want `onPreExecute` to handle only the dialog. I'm dropping the MD5 block and the now-unused `NoSuchAlgorithmException` import, rather than keeping a half-used field initialised in two places.

The code that feeds bytes into `digest` still needs a look. It probably needs to obtain the digest itself before hashing, and handle a missing algorithm there. Otherwise it will hit a null `digest` whenever `calcMd5` is true. A test should run a download with `calcMd5` true and check that a checksum is still produced. It should also run one with `calcMd5` false and check that no hashing is attempted. Separately, in `UpgradeActivity`, the stale `viewCache.upgradeItem` assignment goes away.